Three problems turn up around checkout and QRIS. First, typing a very large total such as 12345678901 into the new-QRIS request should show the "Total maximal 2.000.000" toast and keep the dialog open. Second, notes with characters like "&", "#" or line breaks must reach the WhatsApp share text intact, under "Keterangan:". Third, if the transaction, confirm or success screen opens with no stored sale (an empty stored customer, or a customer but no payment), it should quietly return to the home screen and leave the back stack as it was, instead of misbehaving.

The QRIS request dialog checks the total by unformatting it and running it through Integer.parseInt before comparing against 10 and 2,000,000. Any value past the int range, like an eleven-digit number, makes the parse itself throw. So the user never gets the "Total maximal 2.000.000" toast that this exact case is meant to produce. Parsing with Double.parseDouble keeps the same comparisons and messages but accepts any digit string. I prefer that to catching NumberFormatException and reusing a message, because the over-limit case should get its own toast.

The share message that QrisDialog and QrisFragment build is glued straight onto the WhatsApp query string. Notes or names with "&", "#" or newlines would then cut off the text parameter or turn into a fragment. In QrisFragment the fix is to wrap the message in Uri.encode. The print/share path from QrisDialog probably builds its URL the same way, so it needs the same treatment and a look to confirm. In the test I will type a note holding "&", "#" and a newline. Then I will read the text query parameter back through getQueryParameter and assert it contains "Keterangan:\nKopi & roti\nmeja #2\n". That proves the note survives decoding, not just that the URL starts correctly.

The checkout screens rely on data stored in shared preferences under TRANSACTION_CUSTOMER, and the success screen also relies on a stored payment. When those are empty, TransactionFragment, TransactionConfirmFragment and both SuccessFragment variants probably try to parse or render data that isn't there. Each of them needs a guard: if nothing usable is stored, pop back to where it came from. The success screen needs the guard in two places, once for a missing customer and once for a customer with no payment. I still need to check how each fragment reads its state so the guard runs before anything dereferences it.

I want the way back to be a plain pop, not a fresh navigation to home. After leaving, the shown fragment must be the same home instance, and the back stack count must equal what it was before. Replacing with a new home would satisfy a looser check but would grow the stack.

Other tests in the same effort cover separate fixes, for example the Bluetooth request not being repeated on the way back to the screen after it is declined, and the QR polling stopping on back. Those live elsewhere, and this file only needs the new imports: the fragment classes, FragmentActivity, FragmentManager and ShadowToast.

The tests should pin several things. In the QRIS flow, entering 12345678901 and pressing OK leaves the dialog showing, and the latest toast reads "Total maximal 2.000.000". After that, the normal 25000 flow continues, with the note checked in the decoded share text. A new test opens home and records the shown fragment and the back stack count. It then sets TRANSACTION_CUSTOMER to an empty string and replaces the container in turn with TransactionFragment, SuccessFragment, SuccessFragment(true) and TransactionConfirmFragment, waiting each time for home and the original count to come back. Finally it stores a customer with a name and phone but no payment, opens SuccessFragment once more, and expects the same return.